Several classes, including the goods adapter that shows up to three goods with badges, depend on a null-check and equality helper and on nullness annotations imported from packages named `ji` and `zk`. Their purpose is unclear, and the short method names `p` and `g` do not say what they do. Readers cannot tell what the calls mean, and the code is tied to those odd packages rather than to well-known libraries. I want these classes to use the standard Kotlin runtime helper and the standard JetBrains nullness annotations. Behaviour must not change: the same parameter checks, the same error names and the same null-safe comparisons.

The adapter now calls `Intrinsics.p` on the incoming list in its constructor, labelled "mData". It also calls it on the holder and the item in `convert`, and on the argument of `setSkuList`, labelled "<set-?>". The ban-selling icon shows only when `getForbidden()` is 20 and `Intrinsics.g("10", getTempPurchase())` holds. By usage, `p` is probably a not-null parameter check and `g` a null-tolerant equality. That matters because `getTempPurchase()` may return null, and the comparison must then be false rather than throw. The state wrappers (`SceneState`, `BalanceState`, `BrandState`, `WordPdfExcelFileState`, `InquiryListState`) use the same two calls in their constructors, their `copy` and their `equals`.

I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. I considered `Objects.requireNonNull` or `"10".equals(...)` instead. Those would need a per-site judgement about exception type and message, while a one-to-one swap keeps every call site's shape and label strings exactly as they are. I keep the existing labels, including the oddly named "mData" and "<set-?>", so any error text that depends on them stays the same.

The same swap has to be made in every class that imports from `ji` or `zk`, including ones beyond the wrappers listed above. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of each module involved. Tests should check several things. A null list passed to the constructor or to `setSkuList` should fail with a null-parameter error. With forbidden set to 20, a null temp-purchase should keep `ban_selling_pic` gone, and "10" should make it visible. Two state wrappers holding equal inner values should still compare equal.